The logging helper `Logc` is called throughout the app through single-letter methods such as `u`, `h`, `c`, `z` and `f`. Nobody reading a call site can tell what severity a message has. This is especially confusing in the BLE local manager, where UUID parsing, notification handling and scan callbacks all log. Every call site, starting with the BLE local manager, should say its severity in plain words: debug, verbose, error, or recorded error. That makes log output easier to filter and new logging easier to write correctly. Message text and control flow should stay exactly as they are.

Today the BLE local manager logs through three different single-letter `Logc` calls:

- `u`, with no tag, for the readUUID, notifyUUID and writeUUID parse messages ("is null" and "unknown").
- `h`, with `TAG`, when `onNotifyData` receives null data, and in `onScanFinish` and `onScanTimeout`.
- `c`, with `TAG`, for both "onDeviceFound" lines.

Nothing at a call site shows what level these map to, which is the whole problem. The same letters are scattered across other classes too, such as the BLE module factory, the scale module, and the home and user-center screens.

I want every caller to name the level explicitly, and I am doing it by hand per call site. A blanket textual rename would not work, because the letters do not map one-to-one onto levels everywhere. In this class `c` becomes `debug`. In the home and user-center fragments, though, the same `c` is better expressed as `verbose`. `h` becomes `error` here and in the scale module and user-info screen, and `f` becomes `recordError` with its record tag. So each call gets a deliberate choice rather than a mechanical mapping.

For this file the choices are:

- The UUID parse messages become `debug`. They describe configuration, and the code carries on after logging them.
- `onDeviceFound` becomes `debug` in both spots: the unconditional log, and the one inside the `findFlag` branch.
- The null-data guard in `onNotifyData` becomes `error`. So do `onScanFinish` and `onScanTimeout`, matching their previous `h` usage.

I keep the message strings byte-for-byte. That includes the "onScanFail:" text in `onScanFinish` and the "scanTimeout: " text, so anyone grepping existing logs still finds them.

One detail is that the old `u` calls take only a message and no tag. So the tagless `debug` overload has to exist in `Logc`, as the factory class's calls also assume. The tagged `debug(TAG, msg)` and `error(TAG, msg)` forms also need to be there. I still need to check `Logc` itself: whether the new names sit alongside the letters or replace them, and that each maps to the intended underlying level. If the letter methods go away, every remaining caller in the further files must be converted in the same step, or the build breaks.

Behaviour must not move. The early `return` after the null-data error log in `onNotifyData` stays. So do the `hasFound.set(true)` after the match log and the `!hasFound.get()` checks that gate `onScanFail("finish")` and `scanTimeout()`. Only the logging method names change, and string concatenation arguments such as `bluetoothLeDeviceStore.getDeviceList()` are evaluated exactly as before.

For verification, the main guard is compilation plus a search showing no `Logc` single-letter calls remain wherever the old methods are retired. If `Logc` gets unit tests, they should pin down four things:

- `debug`, `verbose` and `error` route to the expected levels, in both the tagged and tagless forms.
- `recordError` still records under the given `HetLogRecordTag`.
- The scan callback path still reports failure on finish or timeout only when nothing was found.
- Null notify data is still dropped before reaching the module.